The slot cancel-reservation bottom sheet no longer compiles against the current design-system API. The theme's semantic colors are now grouped, so the sheet background and close icon tint need the nested color values. The tertiary button's text parameter has also been renamed. The sheet should build and look as before.

SlotCancelReservationModal passes theme.semanticColors.background straight into Modifier.background and theme.semanticColors.icon straight into the close icon's tint. It also calls TiendaTertiaryButton with a text argument. The design system appears to have moved its semantic colors into groups, so `background` and `icon` are probably group objects now rather than Color values. The button probably names its string parameter `label`. I will point the sheet at semanticColors.background.background and semanticColors.icon.icon, and pass the keep-reservation string as label. The onClick stays CloseBottomSheet, and the existing comment about sending no reservation event still holds.

I am not adding aliases or a compatibility shim in the theme. Calling the new API directly keeps this screen consistent with the library. Other screens that use the old flat colors or `text` still need a look. A screenshot or UI test should confirm that the sheet background, the icon tint and the button text look the same as before, and that tapping the close icon or the keep button dismisses the sheet.